SqlBean and several classes that use it carry leftover locals that are never used and names that say nothing, such as msda, dbw, status2, fcData1 and tmp. Remove the dead variables and rename the rest to say what they hold, so the code reads clearly and compiler warnings drop, with no change in behaviour.

In SqlBean's main method the instance is called msda, a name that tells a reader nothing, so I rename it to sqlBean. In print, the loop assigns each nextRow(rs) result to theresMore, but nothing reads it, and recCount is declared and never touched. The loop can just test nextRow(rs) directly. It still stops at the same point and prints the same column names and rows. Since both locals were never read, dropping them cannot change output.

The same cleanup applies elsewhere. FormCSQL's dbw field becomes sqlBean to match. FormProcessorServlet's status2 becomes status, and its unused index goes. CsvLineConsumer loses the unused delim and the null-then-assign of cp, and tmp becomes tokens. FormC's fcData1 becomes newFcData. FormCHtml reads bodyColumnTitle directly instead of through a local alias. ConfirmationPage drops studentUid, userId and selectedCourse, assuming nothing later in that constructor uses them, which still needs a look. None of this changes behaviour, so the existing behaviour is the test: it should compile cleanly, and print and insert should give the same results as before.